The first onboarding step is meant to show the app's intro film, but today it only offers a "Continuer" button and no video plays. The film should play in that step, and the onboarding should move on by itself to the welcome step when the film ends. The test should confirm that the right clip is loaded and that the film's end advances the flow.

Right now the INTRO_VIDEO step in PermissionOnboardingOverlay renders a single "Continuer" button that calls onIntroVideoSeen() and next(). The onboarding test just clicks that button. I want to embed a VideoView through AndroidView, using IntroVideoFactory and VideoViewDisposer. For that, both classes have to go from private to internal. Completion, playback error and the button should all advance, but only once, so I wrap them in a remembered finishOnce guard. That matters because a user could tap "Continuer" just as the film ends, which would otherwise call next() twice and skip the welcome step.

In onboardingWalksEachStepThenOffersCorrectionAndReopens I'll stop clicking "Continuer" and drive the real path instead. I wait for idle, walk the decor view tree with a small recursive helper, and require exactly one VideoView. Then I use Robolectric's shadow to check that the video URI ends with the raw resource id of safereturn_onboarding and to fire the completion listener. After that, the test can click "Commencer" as before. This pins down both the source and the fact that completion advances the flow.